UntagResourceRequest and similar request models (ListTagsRequest, the function-concurrency requests, RemoveTagsRequest, DeleteBucketRequest) currently let callers turn a built request back into a builder with toBuilder(). These requests should instead be built only, with no copy-back path. That keeps each model and its builder smaller while still allowing a request to be built from scratch.

Right now UntagResourceRequest implements ToCopyableBuilder. Its toBuilder() creates a BuilderImpl from the instance. That private BuilderImpl(UntagResourceRequest) constructor calls super(model) on LambdaRequest.BuilderImpl and copies resource and tagKeys back in. The Builder interface extends CopyableBuilder. I will drop the ToCopyableBuilder implementation and the toBuilder override, and have Builder extend SdkBuilder. CopyableBuilder probably extends SdkBuilder, so build() stays available; I should confirm that. The same change goes to the other request models, and I will not keep a half-copyable variant.

With the copy constructor gone, the explicit private no-arg BuilderImpl constructor is no longer needed. The implicit default constructor takes the nested class's package-private access, and builder() still calls new BuilderImpl(). That implicit constructor calls the parent's no-arg constructor, so I need to check that LambdaRequest.BuilderImpl (and the EMR and S3 equivalents) has an accessible one. Anything in the project that calls toBuilder() on these requests also needs to be found and changed. A test should pin down that builder().resource(...).tagKeys(...).build() still yields a request whose resource() and tagKeys() return what was set.